View helpers are spread across several differently named utility methods, so call sites use inconsistent names like setViewSelected, setViewEnabled and applyBackground. We want one consistent view-helper API, with names that match View's own setters. SingleSelectGroup and other widgets should call it, so the code is easier to read and maintain.

SingleSelectGroup toggles its item views through ViewUtils.setViewSelected, in both the click handler and the selectIndex setter, and through ViewUtils.setViewEnabled in setEnabled. The consolidated ViewUtils names these helpers setSelected and setEnabled, mirroring View's own setters, so this class has to follow.

The consolidated ViewUtils.setEnabled recurses into ViewGroup children. If each VerticalItemView is a group, its children will now be enabled or disabled along with it. I should check whether the old setViewEnabled did the same, because this could be a behaviour change. setSelected only sets the view's own state and ignores null.

The item loops, the setId and selectIndex comparisons, and the listener callbacks stay as they are. Only the helper calls change. Other callers of the old names elsewhere probably need the same update, so I will search for remaining references. A test should check that only the matching item is selected after a click or a setter call, and that disabling the group disables every item.